In PluginLoader, a few local variables have cryptic or misleading names. One is `pInfo`, which holds an ApplicationInfo rather than a PackageInfo. Another is `addATM`, whose meaning is unclear. These names make the plugin-loading and asset-path code harder to read and review. The variables should get descriptive names, with no change to behaviour. The same clean-up applies to similar names elsewhere, such as the signature loop in AppIdentity.

Where a plugin package is not yet cached, PluginLoader looks up the package's ApplicationInfo through the package manager. It keeps that in a variable called `pInfo`, which suggests PackageInfo when it is really the `.applicationInfo` field. It then reads `publicSourceDir` and `nativeLibraryDir` from it to build the PluginPackage. Further down, the asset setup creates an AssetManager by reflection and fetches a method into `addATM`. It invokes that method with the path and treats a non-zero return as the cookie. I am renaming these to `appInfo` and `addAssetPathMethod` so the intent reads directly. I will keep the method-name argument passed to StringDecoder.decode exactly as it is and will not interpret it.

This is purely a local rename, so the logic, the synchronized block, the cookie check and the caching into `plugins` stay identical. In AppIdentity, `mySignatures` becomes `signature` in the same spirit. No test needs new behaviour pinned. Existing plugin-loading and signature paths should just keep compiling and passing.